The calculator dialogs test for a non-finite result at each overflow check with two separate calls, one for infinity and one for NaN. I want that condition written the same way everywhere as a single finiteness test. Overflow behaviour must not change, so readers see one intent instead of two checks that might drift apart.

Two overflow checks here build a boolean named sobrecarga. One is for the normal result, where the digit count of the formatted value must not exceed MAX_DIGITS-2. The other is for percentage results, limited to MAX_DIGITS - 5. Each also ORs in Double.isInfinite(storedValue) || Double.isNaN(storedValue). When the flag is set, the code calls clearDisplay(true) and shows SOBRECARGA_NUMERICA_1. CalculatorDialog has the same pair of checks against MAX_DIGITS. The behaviour is right; it is just longer than it needs to be. I also don't want a copy somewhere that tests only one of the two cases.

Double.isFinite is false for exactly positive infinity, negative infinity and NaN, so !Double.isFinite(storedValue) is logically the same as the current pair. I'm keeping it inline rather than adding a shared helper, because the digit limits differ per site. Other calculator classes probably use the same pattern and still need a look. A test should check that 1/0, -1/0 and 0/0 each still trigger the overflow message, and that a large finite value within the digit limit does not.